The onboarding page component and several sibling components (the carousel node, custom toolbar, COVID panel and others) use a Litho API that does not match the Litho library this project builds against. They read the event dispatch info from the handler, look up state through the context's scoped component info, and override a two-argument `createInitialState`. The components need to line up with the API actually in use, so the project builds and the onboarding buttons (Google, Facebook, email, free trial, keep posted, skip) still reach their spec handlers with a usable context.

Right now `OnboardingPage` overrides `createInitialState(ComponentContext, StateContainer)` and is handed its state container directly. `getStateContainerImpl` gets the container through `c.getScopedComponentInfo().getStateContainer()`. Each static click-handler factory, such as `onGoogleClick` or `onSkipClick`, calls `Component.newEventHandler` with `null` as the params array. `dispatchOnEventImpl` then takes both the dispatcher and the context from `eventHandler.dispatchInfo`. All of this assumes a handler that carries a dispatch-info object and a component that exposes scoped component info. The Litho version the project depends on probably offers neither, so these components have to move to the shape that version expects.

In that shape, `createInitialState` takes only the `ComponentContext`, so the component has to fetch its own container with `Component.getStateContainer(c, this)`. I do that on the first line and keep the rest of the body as it is: the cast to `OnboardingPageStateContainer`, the `StateValue<Boolean>` for `positiveButtonEnabled`, and the call into `OnboardingPageSpec.INSTANCE.onCreateInitialState` with the relay and dispose bag. `getStateContainerImpl` moves to the same `Component.getStateContainer(c, this)` call, so state reads and initial state go through one path.

For events, the handler no longer carries the context. I have each factory put the context into the params array itself, as `new Object[] {context}`. In the dispatch switch I read it back as `(ComponentContext) eventHandler.params[0]` and take the dispatcher from `eventHandler.mHasEventDispatcher`. I could have kept a helper that rebuilds something like dispatch info, but that would be another local convention. Passing the context as the first param is what the carousel, toolbar and COVID panel classes all do, and keeping every component on the same layout makes the switch bodies easy to check against each other.

The main thing to get right is param indexing. `OnboardingPage` handlers take only the context, so index 0 is all I need here. In components whose handlers carry extra arguments, like `RightNavIconUIModel` in the toolbar or `InfoTab` and `IconType` in the COVID panel, those arguments move from index 0 to index 1. Every factory and its matching case have to shift together. The error case, `-1048037474`, now reads the context from `params[0]` as well. That handler is not built by any factory in this class, so whatever creates the error event handler also has to put the context first. That needs a look. If it doesn't, error dispatch fails on the cast or the index.

Beyond the classes mentioned, every other component that overrides `createInitialState` or reads `dispatchInfo` or `getScopedComponentInfo` needs the same treatment. Any leftover `EventDispatchInfo` imports should be dropped, as the toolbar and COVID panel classes do. The ids in each `newEventHandler` call must keep matching their `case` labels. I leave them unchanged: 118291312, 243228493, 338217611, 1607868883, 2037761066 and 2063212261.

A test should build the page, fire a click through each of the six handlers, and check that the matching spec method runs with the same `ComponentContext` that was passed to the factory. It should also check that initial state sets `positiveButtonEnabled` from the relay, and that a later read through `getStateContainerImpl` returns that same container. For the multi-argument components, a test should confirm that the model argument arrives intact, which pins down the index shift.